Several search and list screens each hand-write the same anonymous IResponse wrapper. The wrapper forwards success and failure to the real listener only if the request is still the current one. We want this stale-response guard stated once and reused, so the screens stay consistent and new screens don't copy the boilerplate again.

In SearchableInstructorActivity, each instructor page request captures queryGeneration into a local generation value. It then builds an object implementing IResponse<Instructors, String> whose onSuccess and onFailure call instructorResponse only when generation still equals queryGeneration. That way, results from an outdated query are dropped. The same shape appears in SelectOwnersActivity, AddUsersActivity, ProgramListingActivity, both tenant search activities, CalendarFragment and ClassCalenderEventListFragment, which compare generation or request-id counters.

I'll add an extension on IResponse in com.privivia.base.interfaces, onlyWhile, that takes a condition lambda. It returns a wrapper that checks the condition at callback time. The lambda has to be evaluated when the response arrives, not when the wrapper is built, or the guard is lost. Each call site then becomes a single onlyWhile call plus an import. A test should confirm that both callbacks forward while the condition holds and that both are suppressed once it flips.